The amount-picker dialog and its sibling dialogs obtain their data bindings through an unclear helper, u789_2.ت, and then cast the result by hand. Binding setup should go through the standard data-binding library, so the dialogs and generated binding classes are readable and maintainable.

Today SelectAmountDialog's ᜐ() gets its binding by passing popupImplView to u789_2.ت and casting the result to DialogSelectAmountBinding?. The helper's name says nothing about its purpose. The cast hides the type from the compiler, and every dialog repeats the same pattern. The binding classes themselves read a default component from the same unclear place, u789_2.ت. I'll switch the dialog to DataBindingUtil.bind(popupImplView) and let Kotlin infer the binding type from the nullable binding field instead of casting. That keeps null handling the same, since the later calls still use binding?.

The change has to go everywhere the helper is used. SelectBloodTypeDialog and CalculateResultDialog need the same swap. The generated binding classes should take their default component from DataBindingUtil.getDefaultComponent(), and DialogSelectAmountBinding should refer to R.layout instead of R$layout. Once nothing imports u789_2, its remaining uses elsewhere still need a look. A test should check that opening the dialog produces a non-null binding with the controller attached.